The playback controller's reactive plumbing uses unclear short names for its types and operators: event and state subjects, observables, disposables, the HTTP client, the data source factory type and the behind-live-window error check. That makes the buffering timeout, the one-second state tick and the error handling very hard to read, review or change safely. I want the controller written against the standard RxJava 2, OkHttp and Media3 names, with its public `states()`, `events()` and `prepare()` signatures in those types, and no change to how playback, buffering timeouts or error reporting behave.

Right now the controller keeps a publish subject for `PlayerEvent`s and a behavior subject seeded with `PlaybackInfo.empty()`. Each subject is exposed through a hiding wrapper. Every listener pushes into them with a one-letter method, and the load-error and player-error paths read the current state with another opaque call. The buffering watchdog maps each state to the pair of `isAdPlaying` and `state`, drops repeats, and switches to a 45-second timer only for Buffering outside an ad. Otherwise it switches to an empty source, and when the timer fires it reports "Buffering timeout error" through `errorListener`. All of it is spelled with names like `A0`, `Q`, `h1`, `G0` and `Z0`, so you have to work out each operator before you can judge the logic.

The need is readability and a shared vocabulary across the codebase. The cleanest fix is to name the real types: `PublishSubject.create()`, `BehaviorSubject.createDefault(...)`, `hide()`, `onNext`, `getValue()`, `map`, `distinctUntilChanged`, `switchMapMaybe`, `Maybe.timer` and `Maybe.empty()`, `observeOn`, `subscribe`, `Observable.interval`, and `Disposables.disposed()`. The same goes for `OkHttpClient.Builder`, `DataSource.Factory` and `BehindLiveWindowException`. A wrapper or alias layer would only add another set of names to learn. The other files moving in step, such as the seek controller, the wizard controller and the base playback screen, use the same library names, so matching them keeps one vocabulary everywhere.

Behaviour has to stay identical, and a few spots deserve care. `tickDisposable` must start out disposed, because `refreshState` only starts the one-second interval when the current disposable `isDisposed`. A live placeholder would suppress the first tick, and a wrong one could stack timers. `switchMapMaybe` is what cancels a pending 45-second timer when the player leaves Buffering or an ad starts, so a merging flat-map is not acceptable. `getValue()` on the behavior subject is nullable from Kotlin's point of view, so the existing null-safe checks on `isAdPlaying` and `wasReady` stay as they are. Keeping `hide()` matters so that callers of `states()` and `events()` cannot cast back and push values.

Some pieces still carry short names after this pass. These are the operator chain inside `prepare` (`Completable.r`, `.k`, `.l`, `.G`, `.P`), the `httpClient.b(request)` call in the data source factory, and the `analytics` field type. I'm leaving their meaning alone for now. They need a follow-up look to confirm they resolve against the library types and still do what the surrounding comments describe.

Beyond this file, the `Player` interface has to declare `states()`, `events()` and `prepare()` with the same `Observable` and `Completable` types, or the overrides won't match. Every consumer of those streams probably needs its imports updated too. The background scheduler from `SchedulerProvider` is passed through unchanged to the interval, the watchdog and `prepare`.

Tests should pin down the following. A Buffering state outside an ad leads to the buffering-timeout error after 45 seconds on a test scheduler. The same state during an ad, or a state change before the deadline, produces no error. Repeated `refreshState` calls while active run exactly one tick per second. After `reset`, the state stream emits `PlaybackInfo.empty()`. `prepare` emits Preparing before Prepared. A 404 before the player was ready maps to `NotFound` while a later 404 maps to the generic network error, and a `BehindLiveWindowException` restarts playback instead of reporting an error.